When bankers are combined with an M串N pass type (for example 3串4), the bet count, total odds and minimum bonus come out wrong. Every bet in an M串N pass must include the bankers, so each sub-play of size k should pick only k minus the banker count from the other selections. Today the M串N plays ignore the bankers. With one banker at 2.0 and selections at 3.0 and 1.5 under 3串4, I expect 3 bets, a total of 2.0 × (3.0×1.5 + 3.0 + 1.5), and a minimum bonus of 3.0. Bettors see wrong payouts for banker parlays.

Plain pass types already account for bankers. In the bet-count loop and the total-odds loop, `combinationCount` is the play size minus `bottle.size()` or `bottleRatio.size()`. The comment there says this can be zero or negative, but nothing guards it. In the counting loop a negative count still goes on to build the combinations. In the odds loop it is passed straight to `sumCombinationProducts`. The M串N branch, which walks `passTypeParlay` and each `getPlays()` size, passes the full play size to `sumCombinationProducts` and `minCombinationProduct` over `doubleCombos`. The bankers are never taken out, so for 3串4 with one banker the sizes are wrong.

The fix keeps the existing structure and does the same subtraction in the M串N branch. The play count becomes the play size minus `bottleRatio.size()`, and it is used only when positive. That applies to both the total-odds sum and the list of minimum products. The counting loop skips a play when its count is negative, and the plain odds loop adds only when the count is positive. This avoids reworking the combination helpers to cope with zero or negative sizes. The zero case behaves differently in the two places: counting still lets it through, while the odds paths skip it. I want a look at what the helpers return for zero so I understand that difference.

The other part is the banker odds themselves. In the minimum-bonus path, the product of `bottleRatio` is multiplied in only when `passTypes.size() > num`. An M串N selection can leave that false, which drops the banker odds entirely. I widen the condition to also fire when `passTypeParlay` is non-empty and update the comment to match. A test should fix the 3串4 single-banker example: `countBets` gives 3, total odds give 2.0 × (4.5 + 3.0 + 1.5), and the minimum bonus gives 3.0. The existing tests without bankers, such as 3串4 giving 9.0 + 13.5, should still pass.